Opening a message's detail screen should still warn the user when the reply they tapped has been deleted. The loader no longer fits the shared toast helper and the reply list's mutable type now used across the app. It needs updating so the warning and reply list keep working.

Right now loadMessageDetail awaits the detail and the replies, publishes both, and then checks the reply list. When message.level is "1" and the list is empty, or the first reply's id does not match message.pingId, it calls the imported showToast with R.string.error_comment_deleted. Elsewhere the project is moving off the old helpers onto the l0.w.r calls. SettingsActivity already shows a text toast through r.V1, and other files show toasts the same way. So I am dropping the app.util.showToast import and calling l0.w.r.U1 with the resource R.string.this_comment_has_deleted. The name U1 is unclear, so I should confirm it accepts a string resource id and that the new string exists in every locale.

replyList probably expects a MutableList, which is why I am assigning r.toMutableList() instead of r. That gives the LiveData its own copy, so later edits don't touch r. The deleted-reply check still reads r with the same condition. Tests should cover three cases: empty replies at level "1" shows the toast, a matching first id shows none, and replyList holds the same items as r.